When I pick a new UI colour in Settings and come back to the main screen, the action bar updates, but the song and video rows still show the old colour. They only change after the lists are redrawn some other way. The rows should match the chosen colour as soon as I return.

The code that runs when MainActivity comes back to the front reads "ui_colorkey" from mPrefs, falling back to -12627531, and passes it to changeUIColor. That repaints the chrome. The rows in R.id.song_list and R.id.vids_list, though, read the colour only when their adapter binds them. RecyclerView keeps its bound views, so rows already on screen keep the old colour until they scroll off and are rebound. I could push the colour into each visible row directly. That would copy the binding logic, though. Calling notifyDataSetChanged on each list's adapter right after changeUIColor makes every row bind again and pick up the new preference.

Either list may be absent, since the current fragment might not contain it. I'll skip any list where findViewById returns null. I still need to check whether a list can exist before its adapter is set, because that call would fail. A test should choose a colour in Settings, go back through restart, start and resume, and check that the rows use the new colour.